The wearable's skin-temperature trend test does not exercise what a parent actually sees. It goes in through the thermal trends history list and finds buttons by id. It judges "running" from the view model's flag rather than from the screen. Meanwhile, the dashboard's thermal card and the trend details bind nothing: no start prompt, no countdown, no stop label and no values after stopping.

The test should follow a parent's path through the card instead. It should start an hour from the card's prompt and see it counted down on the card and in the details. It should then stop the trend, see its values, and delete it.

Today `thermalTrendStartedForAnHourIsStoppedAndDeletedFromItsDetails` opens the thermal trends via the card's `details_view`. It starts a trend with `start_thermal_trend`, finds the row through `FragmentGuardianThermalStateBinding` and `GuardianThermalRateListBinding`, and stops with `action_button`. It waits on `details().getRunning()`. Every check is an id or a model flag. So the test passes even though the card binding has no expressions and the details binding's `executeBindings` writes nothing. The screen the parent reads could be blank and the test would still pass.

The need is twofold. The card and details bindings must actually write their text, and the test must read that text. For the card this means the "press to start" prompt when no trend runs, and otherwise the temperature, its change, the baseline and the countdown. For the details it means the time range, length, countdown, Stop, baseline and records. Those binding changes go alongside this one. In the test I will drive everything by visible strings from resources rather than by ids, because an id only proves a view exists, not what it says.

The test logs in, opens the wellness and guardian dashboards, and waits until the wearable is online and the card's texts contain `press_to_start`, then taps that text. The timer sheet is no longer hosted by the trends fragment under the "thermalDialog" tag. It is shown by whatever screen the wellness tab displays. So rather than hard-code a host, I will search `shown()`'s child fragment manager recursively, descending only into added fragments, for a `ThermalTrendTimerDialog`. On the sheet I tap the `start` string. The cloud checks stay: one THERMAL_TREND schedule with duration 3600.

For the countdown I match "5\d:\d\d" on the card, then again in the details after tapping the card. An hour just started should read in the fifties of minutes. That pins down that both screens really count down rather than show a static label. Stopping taps the `stop` string. Then I wait until the cloud has no schedules and the details no longer show `stop`, which replaces the old `getRunning()` false check with what the parent sees. One thermal record start must remain.

After stopping, the details must show the trend's values. I expect a time range shaped like "hh:mm AM - hh:mm PM", a length beginning with the `min_small` prefix, and `baseline_not_set`, since no baseline exists in this setup. I include the full text list in the failure messages so a mismatch is readable. Delete stays on the toolbar menu: wait for the item to be visible, perform it, and confirm the dialog. Afterwards the details close and the cloud's record starts are empty. I no longer expect to land on the trends list, since the journey did not start there. I also drop the redundant visibility assert after the wait.

The test relies on `ParentApp` helpers to collect a view's texts, tap by text, and locate a guardian card by its title (`thermal_trend`). These need a look and may need adding or extending. Dead helpers and imports go: `openThermalTrends`, `trendRow`, `thermalTrends`, `shownView`, `assertNull`, and the trends and history fragment imports. `FragmentManager` comes in for the recursive sheet search.